After a successful custom login, the session details live only in the in-memory Session object. They are lost whenever the process restarts, so later screens and services cannot find the session. Also, when a login request fails, the error dialog can show a stale or empty message. Persist the session identity on success and show an accurate error on failure.

On a successful reply, the login handler in LoginActivityCustom copies the session fields into the static Session fields: SessionID, UserID, ClientName, ClientCode, AppURL and the version values. That state disappears with the process. I'll write SessionId, UserID, FullName and AccountNumber through PrefsHelper right after those assignments, so the rest of the app can read them back. A logout path probably clears these keys, but that still needs a look. The key names have to match whatever readers elsewhere expect.

On failure, onErrorResponse sends both NoConnectionError and other errors into a dialog built from Session.ErrorDescription, but nothing in that handler sets the field. I'll fill it from DialogUtils.errorText, passing the VolleyError, before branching, so both paths show the right text. The test should cover three cases. A wrong password shows the server's credential error. A bad port shows the no_connection string. A good login leaves UserSession.getUser() set.